The white-label login container's overrides have parameter names that don't match what the values mean. Titles are called appVersion, a visibility flag is called authorize, and the BankID row uses app_version and b. The interface and the other files disagree on these names as well. Readers get misled about what each argument does. Please make the names match their real purpose.

In WhiteLabelLoginActivityContainer, showFingerprintButton takes a boolean named authorize, but all it does is switch fingerPrintButton between VISIBLE and INVISIBLE. So it is really a show flag. setupTouchIdRow passes its first two arguments straight to touchIdRow().setup and calls them appVersion and useTouchIdAtNextLoginEnabledState. The interface already names them titleText and isOn. setupBankIdRow has no body in this brand, and its parameters are app_version, useBankIDAtNextLoginEnabled and b, which are probably copied from a caller's argument expressions. I'll rename these to titleText, buttonText and displayNonDocumentationUsers, on the reading that they are a title, a button label and a flag for which users see the row. I'll check the interface declaration for setupBankIdRow before settling on those names.

I considered changing how values are passed, but renaming alone keeps behaviour identical, which is the safer choice. The interface still names showFingerprintButton's parameter currentLoginCredentialsSaved, so I'll rename it to show there too. Nothing changes at runtime, so there is nothing new for a test to pin down. Existing tests should just keep passing.